NtripParam (the NTRIP account: user name, password, mount point) compares and hashes itself with a hand-written null-safe helper and a string-concatenation hash. I'd like this replaced by plain, standard equality and hashing that is easier to read and builds no throwaway strings, with equality behaviour unchanged.

Today equals compares userId, pwd and mountpoint through a private static same(a, b) helper. That helper reimplements null-safe string comparison. hashCode joins the three fields with "/" into a new String and hashes that. The result is correct, because equal objects give equal strings. But it allocates on every call. Null fields turn into the text "null", and values containing "/" can collide, for example userId "a/b" with pwd "c" against userId "a" with pwd "b/c". The JDK's Objects.equals and Objects.hash already handle nulls, so I can drop the helper and build no string.

Equality semantics stay exactly the same, field by field. Hash values do change. That is fine as long as nothing stores or compares raw hash codes, which is probably the case, but usages are worth a look. A test should check several things: objects with the same fields, including null fields, are equal and hash alike; objects that differ in any one field are not equal; the "a/b","c" versus "a","b/c" pair is unequal.